Opening the comment list focused on a specific comment does not work reliably: the list is prepared before it knows which comment to focus on or where to start. Also, deleting a comment that has replies leaves the deleted comment itself in the latest-comments list, so it keeps showing. Both should behave correctly.

In onViewCreated, setupRecyclerView() runs before lastCommentId and focusComment are set from the passed-in comment. If the recycler setup reads either value, probably for the starting cursor or the initial scroll, it sees stale defaults. I'll move the setup call to after those two assignments rather than patching the setup code to re-read them later, since ordering is the simplest fix. The permission observer stays where it is, after both.

In the deletion path, comments_count is already reduced by the reply count plus one for the comment itself. But latestComments drops only the reply ids when replies exist, and matches the comment's own id only in the no-replies branch. So the count and the list disagree. I'll also remove entries matching comment.getId() after the reply loop. A test should delete a comment with replies and check that neither it nor its replies stay in latestComments, and that opening focused on a comment starts from that id.